The entity subclasses (Actor, CombatUnit, Trap, Walker and others) each call the shared entity base class and the battle-scene and mission objects by different names for the same operations: resetting state, clearing the per-tick status flag, marking an entity finished, checking whether animation is paused, reading the current phase, and the per-frame event hook. Actor still uses its own set of names. Every subclass should use one consistent vocabulary against the base class, so that overrides actually take effect and the code reads the same everywhere. Actor's behaviour should not change at all.

Actor is one of several subclasses of Entity, and it talks to the base class through its own set of names. It calls reset() after setState, setDirty(false) at the top of each live tick, deactivate(true) when a timer runs out or the last animation step is reached, isAnimEnd() to decide whether to call sprite.nextStep(), and getPhase() in updateRouting, updateChase and isFinished. The other subclasses are moving to one shared set of names: resetState, updateStatus, setFinished, isPaused, getElapsedCount and handleEvent. Actor has to follow, or it will stop matching the base class it extends.

The rename that worries me most is the frame hook. Actor declares a protected setFrameState(byte index, byte state) that sets the sprite frame and applies the state for kinds 7, 8, 15 and 24, and calls setDirectionFrame for kind 18. CombatUnit now overrides handleEvent(byte, byte) and Trap does the same, so the base class probably dispatches through handleEvent. If Actor keeps the old name, its method becomes a plain method that nothing calls. Nothing fails to compile, and frames simply stop being set. Renaming it to handleEvent keeps it an override. The call inside it that applied the state becomes setDirection, which is the same call Trap's hook now makes.

The two factories, createAt and createTargeted, pass the priority byte through setSpeed. Under the shared names that setter is setDirection, so both switch to it. The value and the call order stay the same. In createTargeted, target is still assigned before alignToTarget, which matters because alignToTarget returns early when target is null. In the position helper, setPathPosition becomes setX and the mission's getDirection becomes getFacing. The mirror rule is unchanged: the offset is negated when facing equals 2. In tryGrab, the battle scene's getDirection, startTurn and loadScene become getFacing, applySize and knockBack. The arguments do not change: heading, the mapped event type, originX and GameController.difficulty. The comment that setHeading and setOriginX must run before a grab still holds.

I'm keeping this to call sites only. There is a naming oddity I have to leave alone. Actor's public isFinished() means "in exit phase", that is getElapsedCount() == 2. The base class's setFinished(true) marks the actor as removed, and tick checks isRemoved(). Those two are not a getter/setter pair. Renaming or merging them would change what callers of isFinished see, so I'm leaving both as they are. I also need to check that no other code calls Actor's old names directly, for example setFrameState or reset. Any such callers must be updated in the same pass.

The control flow inside tick stays exactly as it is. The status clear comes first, before any branch. In the timed branch, hitting timer == 0 marks the actor finished and returns early so the animation does not advance one more step. The paused check gates sprite.nextStep(). Phase 2 in updateRouting still waits for sprite.isLastStep() before finishing. updateChase still calls resetState after following the path, and the timer-floor branch still clamps at 20 before finishing on the last step.

Tests should pin down the following. For kinds 7, 8, 15, 24 and 18, the base class's event dispatch actually reaches Actor's hook, which is the silent-override risk. When the timer reaches 0, the actor is removed and its sprite step does not advance that tick. isFinished is true only at phase 2. The position helper with facing 2 produces the mirrored offset, for example centre 120 with bonus 16 gives x 104. createTargeted aligns to its target.